The behavior descriptor for the run-file statement wraps each delegated behavior call in the same cast twice: Boolean in exists and String in getFullFileName. The doubled casts add noise and make the code harder to read and review. They should be collapsed to a single cast, and behavior must stay exactly the same.

Right now exists takes the result of refExists_id70qPrkCyXJL on the pathRef target, casts it to Boolean, casts it to Boolean again, then unboxes it to boolean. getFullFileName likewise casts the result of getRefNameInCaseOfStringLiteral_id70qPrkCywS2 to String twice. The inner cast does nothing the outer one doesn't already do. The same redundant-cast pattern shows up in sibling files, for example the (boolean)(boolean) pairs in the non-typesystem rules and LogStatement's descriptor, so this is one cleanup applied across them.

I'll drop the inner cast and keep one cast per call. I won't remove the remaining cast, because invoke returns Object and a cast is still needed. The existing comments stay accurate. If the delegate returns null, unboxing in exists still throws a NullPointerException, and getFullFileName still passes null through. Nothing in the arguments or the call targets changes. Any existing tests should pass unchanged. A useful check is that exists reflects refExists for both true and false, and that getFullFileName returns the delegate's string, including null.